The message list view holder no longer builds against the shared modules. The flow layout, the topic and mention span listener interfaces, the current-user accessor and its theme or link color, and several message-detail accessors (extension data, local send status, the parsed activity data, the comment count) have all been renamed or moved. This class still uses the old names, and it mixes two generations of listener types across its bind methods. It needs to use the current APIs with exactly the same behaviour: the same visibility rules, the same color fallbacks and the same status handling. Without that, the message screens cannot ship.

This view holder reaches into many shared types. It imports FlowLayout from the groups keywordview package. Its getters and binders take listeners typed as TopicSpans.TopicClickableSpan.TopicClickListener and MentionUtils.MentionSpan.AtClickListener. It reads the user's color through UserInfo.getCurrent(), getThemeColorValue() and getThemeColor(Context). From MessageDetail it calls getExtraData(), getExtData(), getStatus(), getActivityData() and getCommentCount(). The shared code has moved on. The related views already show the new shapes: MeetingNoteView and PlanLogView now store OnTopicClickListener and MentionClickListener, and the detail fragment and ApprovalView use UserInfo.getInstance(), getLinkColor(), resolveLinkColor(Context) and getExtension(). So this class breaks on every one of those call sites.

There is also an inconsistency that predates the renames. bindMeetingNote, bindTeacherDesign and bindPlanLog still declare TopicTextHelper.TopicSpan.TopicClickListener and AtTextHelper.AtSpan.AtClickListener. They then pass those values straight into getMeetingNote and getPlanLog, which use the TopicSpans and MentionUtils types. I want one pair of listener types end to end, and it should match what MeetingNoteView.setListeners and PlanLogView.setClickListeners now accept. That means OnTopicClickListener and MentionClickListener everywhere, including getAtText, getExpandText, bindSubtitle and both bindExpandableText overloads.

I could keep the old names alive with adapter methods or deprecated aliases in the shared classes. That would leave two vocabularies in the codebase, and the other callers have already moved. So I rename at each call site and keep the logic around each one untouched.

Each swap has to keep its semantics. The link color still starts from R.color.link_text and is replaced only when UserInfo.getInstance() is non-null and getLinkColor() is non-empty. The preview "etc" span and the name text both rely on that order. The send-state checks (status -14, -12, -13) now read getLocalStatus(). I need to confirm that it is the same integer local send state and not the server-side status. The detail fragment still compares getStatus() to "d", so a string status with a different meaning probably still exists. The extension reads for types 1021, 120801 and 115002, and in isQuestionEnabled, keep their empty-string guards. The class-name line and the join-count line now take ActivityData from getMsgJsonObject(). I should check that it returns ActivityData, or null when there is no extension, because both places branch on null. The comment count now comes from getReviewCount(), and zero still hides the view.

The private-flag line moves from ViewUtil.setVisible to ViewUtil.setVisibilityIfNotNull. privateText may be absent for some layouts, so a null-tolerant helper is probably right. I should confirm that it maps true to visible and false to the same hidden state as before, so that null or non-"1" isPrivate values still hide the flag.

Beyond this file, the three bind methods' callers must now pass the new listener types. Any adapter or fragment implementing the old interfaces needs to implement the new ones. A build of the module is the first check. Tests should pin down four things. The name text and the "etc" span use the default link color when the user has no link color, and the user's color when one is set. Status -14 shows the failure text and hides the date, and bindVideo skips statuses -12, -13 and -14. A 1021 message with empty or unparseable extension hides the subtitle. A zero review count hides the count view.